Sending songs over Wi-Fi mangles some file names. A name with "+" arrives with a space, a literal "%" can break the decoding, and names with non-ASCII letters may not survive. Files should arrive under exactly the names they have on the sender. There should also be tests covering the receiver's uploads, its file list and missing page files.

Right now the sending client puts each file's name through URLDecoder.decode before writing both "newfile" parts. That decoding is the bug. It turns "+" into a space and tries to read "%" as an escape, so "Rock + Roll.wav" or "100%.wav" come out wrong. The fix is to URL-encode the name on the sender, which matches a receiver that decodes it. Simply sending the raw name would probably break on whatever decoding the receiver does, so encoding is the choice that stays consistent. I still need to check that the receiver decodes exactly once.

To pin this down I want tests that run the real server. That means the test helper needs two things. One starts the server the same way its screen does and polls "/files" until it answers, giving up after 300 retries spaced 100 ms apart. The other returns just the HTTP status of a GET, so a test can check that a missing page file comes back as 404. The client test should upload names containing "+", "%", a space and CJK characters, then compare the stored bytes under each original name.